Screens navigate by deep link through a cryptically named helper in a system-UI-controller package, `c.U`. It takes the fragment twice plus a trailing bitmask like 62 or 50. Call sites are hard to read and easy to get wrong. Navigation should read clearly and take only meaningful arguments.

Right now the AutoPayClickHandler does its navigation through com.google.accompanist.systemuicontroller.c.U. It passes this.fragment twice, then the payment-option URL built from the encoded options, then false, null, null, null, and a trailing 62. Other call sites pass 50 or leave the trailing arguments off entirely. That last integer probably encodes which parameters were given. It means nothing to a reader, and a wrong value would quietly change behaviour. The helper's name and package are unclear and have nothing to do with navigation.

I'll use a fragment-receiver navigateFragment call with explicit arguments and no mask. The fragment is still passed as the first argument. This is not a per-file cleanup, since many call sites use the same pattern. They all need the same conversion so the old helper can go, and the argument order has to be kept exactly. A test should check that tapping autopay still navigates to the buyGoldPaymentOptionUrl with the encoded options and no pop-up.